The click listeners extend a base class called `d` and declare their condition arrays as `c[]`. Both names come from the `i0.b` package and say nothing about what they are, so the listener code is hard to read and review. These two types should have meaningful names under `widget.click`, next to `ClickGuard`. Every listener should use those names, and click behaviour must not change.

Each listener, ContentClickListener included, extends `i0.b.d`, and most build a one-slot `c[]`. ContentClickListener passes that array to `ClickGuard` while it is still empty, then fills the slot afterwards, because the condition needs the guard. The types work, but the names `c` and `d` hide their roles. I'm renaming `d` to `ClickListenerBase` and `c` to `ClickCondition`, and moving both into `widget.click` beside `ClickGuard`. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

This is a type rename only. The constructor call, the action label "clickClose" and the late filling of the array all stay as they are. Every subclass of `d` and every use of `c` needs its imports updated. That includes the school pager, live room and dialog listeners, and probably others I still need to check. `i0.b.e` keeps its name for now, so listeners that use it keep that import. The check that matters is a clean compile, plus confirming that the light-click condition still runs after the guard is built.